Event-bus codes are written as bare integers, such as 1118483 and 10066329, at every place that sends or receives them. Nothing shows what a number means, and nothing keeps a sender and its receivers on the same value. Every event code should come from one shared, named definition, so the code reads clearly and a mistyped number cannot quietly break delivery.

Today CommonTopFragment sends BBSFollowEvent with 1118483 after toggling isFollow, and BBSDeleteEvent with 10066329 after a successful delete. Receivers elsewhere, such as the list fragments' receiveEvent, compare against the same literals by hand. The only link between a sender and its receiver is that both happen to contain the same digits. There is no compile-time check and no readable meaning, and finding every use of an event means grepping for numbers.

I'm moving the codes into a constants holder, C.Code, in the event util package, where EventBusUtil and Event live. That way Kotlin and Java callers import one thing. Each constant must keep its current value exactly. Other senders and receivers I haven't converted would still use raw numbers, so a value change would silently break them. Here the follow event becomes DETAIL_FOLLOW_CODE and the delete event becomes WINE_DELETE_ARTICLE. The same sweep covers the ad, status, logout, tab-selection and gift-bag codes in the other callers. The existing spelling of WINEPLAGFORM_AD_MSG_CODE is odd, but I'll keep it consistent across callers. A test should pin each constant to its former numeric value.